On the diamond recharge screen, the top two goods cards get the same top spacing as every other card instead of the larger top margin they are meant to have. Also, the "no data" message stays on screen after a later load returns goods. Both should display correctly.

In the item decoration's getItemOffsets, positions 0 and 1 get outRect.top set to mediumSpace, but right after the if block the code sets outRect.top to baseSpace for every item. So the first row never gets its medium top gap. I'll move the baseSpace assignment into an else branch so the first two positions keep mediumSpace and the rest get baseSpace. The left/right handling below relies on goods starting at position 0, and that stays as it is.

In the commodity result handler, an empty list makes txtEmptyData visible, but nothing ever hides it. If one load comes back empty and a later load (a retry or refresh) has goods, the empty text sits over the filled list. I'll set txtEmptyData to GONE in the non-empty branch, before adding the items. Checks: the first-row top offset equals mediumSpace, and the empty view is hidden after a non-empty load that follows an empty one.